The dashboard's Backgrounds button does nothing when tapped. Users cannot reach the keyboard themes screen from it. The button should open that screen.

The screens test also checks too little. It only checks that the keyboard background matches the seventh theme. It should check every theme tile. For each tile, picking it should make the keyboard's input view use the same colour the tile's preview shows. Tile previews and the keyboard can drift apart, and users would then see one colour and get another. The setup-cards test should also cover the Backgrounds button.

Today DashBrdActivity gives backgroundsButton an empty onClick, so a tap has no effect. The fix is to start KeyThemesActivity from that listener. In ScreensTest, the setup-cards test clicks disAbleKeyboard and then the picker paths. I can click R.id.btnBackgrounds first and assert that the next started activity's component is KeyThemesActivity. That check fits this test better than a new one, because the test already builds a DashBrdActivity. I rename the test to say it also covers backgrounds and themes.

The themes check now inflates R.layout.background_7 and compares its ColorDrawable colour with ime.inputView's background. That covers one layout and never touches what the user actually sees, which is the tile. I want to loop over positions 0 through 13 instead. For each position I scroll the RecyclerView there, idle, take the view holder's itemView and click it. Then I restart input on the service and read the tile's theme_preview ImageView. The preview's drawable is a GradientDrawable, so I compare getColor().getDefaultColor() with the input view's ColorDrawable colour. I use "tile " + i as the failure message so a mismatch names the tile.

The count of 14 is my assumption about the adapter size. I still need to check it against the themes adapter; if there are more tiles the loop misses some, and if fewer the view holder comes back null. Scrolling before each lookup matters, because findViewHolderForAdapterPosition returns null for positions that are not laid out. A preview drawable that is not a GradientDrawable would fail with a cast error, which is acceptable here. The LayoutInflater import is no longer used and goes. GradientDrawable and ImageView are now imported.